Several Dagger factory classes in the project, including the one that provides `AuthInterface`, declare themselves as a raw `javax.inject.Provider`. They cannot be used where a typed `dagger.internal.Factory` is expected, and they lack the static `create(...)` entry point that component wiring normally calls. Code that builds the auth graph therefore cannot obtain these factories the usual way. The factories should be properly typed to what they produce, and they should be constructible through the standard static factory method.

The `AuthInterface` factory holds the module and eight providers: `AuthApi`, `ConstantsInterface`, `LoggingInterface`, `ActionHandlingInterface`, `UserService`, `SharedPreferenceSingleton`, `UserLocalSource` and `AppSharedPreference`. It has a static `getAuthInterface` helper that calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The class implements `Provider` with no type argument, so anything holding it as a `Provider` sees an untyped result. It is also not a `Factory`. Component code that expects `Factory<AuthInterface>` and a static `create(module, providers...)` cannot compile against it. The same gap appears in the sibling factories for `AuthApi`, `Retrofit`, the practice repository, `AadService`, `UnDispatcherProvider`, the LMP sales repository and `PlayerDownloadHelper`.

I will make the class implement `Factory<AuthInterface>`, import `dagger.internal.Factory`, and add a static `create` that takes the module and the eight providers in constructor order and returns a new instance. Typing it as `Provider<AuthInterface>` alone would fix the raw type, but it would still not match what component wiring expects. `Factory` is the usual marker, and it still extends `Provider`, so existing `Provider` callers keep working. I will not change `getAuthInterface` or the null check. I need to confirm that the factory's `get()` matches `AuthInterface` once the interface is typed, and that the constructor accepts exactly these arguments in this order.

The sibling factories get the same treatment. The LMP sales one already had a type argument, and the `PlayerDownloadHelper` one probably still needs its `create` checked. A test should build the factory through `create` with stub providers and assert that it is a `Factory`. It should also assert that `get()` passes each provider's value to `AuthInterfaceModule.getAuthInterface`, and that a null return from the module throws instead of being handed back.